The plot scroll pane and its row-header caption panel have hard-coded pixel sizes (802×523 and 120×500). These can drift from the diagram's layout parameters. The scroller and caption sizes should follow the shared layout settings so that resizing the diagram stays consistent.

In createPlotScrollPane, the JScrollPane wrapping the diagram manager's layered pane gets a fixed preferred size of 802 by 523. The captions panel used as the row header gets 120 by 500. Those literals duplicate geometry that the layout parameters in SETEMParams already describe. If someone changes the diagram's visible height or caption width there, the scroller and header won't follow. The header could then be misaligned with the plotted rows, or the view could be clipped. I'll use SETEMParams.scrollerWidth and scrollerHeight for the scroll pane, and captionWidth and dgVisibleHeight for the captions.

I need to confirm those fields exist with these names and hold the values the current literals encode, roughly 802, 523, 120 and 500. Otherwise the default layout shifts. Nothing else in this method needs to change: the scrollbar policies, ruler column header and valuePanel corner stay as they are. A test should check that both preferred sizes equal the SETEMParams values.